When evaluation scores are submitted, the service can return a result whose status code is 1000. Today such a record is still counted as a success, and notifications go out for it, even though the service reported a problem. Those records should be treated as failures. Their message should be reported to the user together with the evaluator's name, and no notification should be sent for them. Separately, two query paths in the evaluation view model leave JDBC statements and result sets open. They should always be closed so cursors do not pile up under load.

In the submit loop, commitScoEvaVOArrayByBasPK returns an array of results per record. Whenever that array is non-empty, the code wraps the first element in an ExtReturnObject, sets exaName on it, and adds scoEvaVo to successScoEvas. Notification is driven from successScoEvas. The status of the returned object is never checked, so a result with getRetStat() == 1000 is treated as a success. I want to keep recording the return object in returnObjs[i] so the caller still sees it. When the status is 1000, I append "(exaName)" plus getMsg() and a newline to sbErrorMsg and continue without adding to successScoEvas. Adding the record and then filtering it out later would also work, but it is messier. Using the existing sbErrorMsg accumulator keeps the error reporting the same as for the other failures in this method. An empty or null result still adds nothing, as it does now.

The second issue is resource cleanup. In the indicator-matching loop, pstmt and rs are declared inside the try block. The finally block only releases the PersistenceManager, and nothing visible closes the statement or the result set. The query that reads PK_EVALUATIONER and pk_pe_scoeva has the same shape with a Statement. I move those declarations above the try, initialised to null. The finally block then closes rs first, then the statement, before releasing the manager. I wrap the closes in a try/catch that logs SQLException through Logger.error, so a failing close cannot skip pm.release() or mask the original exception. I considered try-with-resources, but keeping the explicit finally matches the existing release pattern here and leaves the manager's lifecycle unchanged.

There are some edge cases to keep in mind. If prepareStatement throws, rs and pstmt stay null and the null checks skip them. If rs.close() throws, the pstmt.close() in the same try is skipped. That gap is small, and release still runs afterward. The indicator loop rethrows database errors, and the finally still runs per record. Closing the statement does not close the connection, which is still owned by the persistence session.

For tests, I would mock the service to return a status-1000 object for one evaluator and a normal result for another. The test should assert that only the second evaluator is in successScoEvas and gets a notification. It should check that sbErrorMsg contains the first evaluator's name and message, and that returnObjs still holds both results. For the query paths, a test with a mocked connection should verify that close is called on both the result set and the statement on the normal path and when executeQuery throws.